The team-selection list's nested adapter gets lint and IDE warnings. It reaches the inflater-service constant through a `Context` instance instead of the class, and it casts `findViewById` results that no longer need a cast. The same redundant casts and fully qualified names appear in the activities. I want these warnings gone without any change to how the rows look or behave.

In `SecondLevelAdapter`, both `getGroupView` and `getChildView` fetch the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through the `context` instance, which works but gets flagged. The fix is to name `Context.LAYOUT_INFLATER_SERVICE` through the class. In `getChildView` the `TextView` and `ImageView` lookups also cast `findViewById` explicitly. `findViewById` is generic, so the target type gets inferred and the casts can go. `getGroupView` already assigns `tvTime` and `tvQtde` without casts, so this also makes the two methods read alike. I keep the fresh inflation of `row_second` and `row_third` on every call and leave view recycling alone. That would be a behavioural change, and the comments rely on nothing lingering in the `ImageView`.

Changing to `Context.` probably needs `android.content.Context` imported in the file, which I still need to check. I'll apply the same cleanup elsewhere: drop the `findViewById` casts in `ChooseTeamActivity` and `Result2Activity`, drop the `(String)` cast on `lstCategories`, and shorten `android.os.Build` and `android.content.Intent` to simple names. Those simple names need matching imports too. There is no runtime difference, so there is nothing new for a test to pin down. A build with no new warnings, plus the list still expanding and showing jersey previews, is enough.